The inquiry list windows wire their toolbar actions to hooks whose names say something else. Reloading runs from the "remove" hook, clearing filters from a numbered action, PDF export from the "refresh" hook, and an "edit" hook sits empty. Each hook name should match what its button does, so these windows are easier to read and maintain.

Right now this panel overrides onEdit as an empty method. It uses onRemove to reload both combos while keeping their selections by text, and then to requery the table. onAction4 resets both combos to index 0, the empty item. onAction2 toggles the charts split pane, and both onRefresh and onAction1 generate PDFs. The behaviour is fine, but the names come from BaseListWindow's generic hooks, which are being reshaped. The new hooks are onRefresh for reload, onClearFilter for clearing, and onAction1 to onAction3 for the extra buttons, with onRemove as the unused slot. The work is to move each body to the hook that matches its purpose without changing any body. I am keeping the bodies as they are instead of adding wrappers around the old names. Wrappers would leave the confusing names in place.

The same remapping has to be made in every BaseListWindow subclass. That includes InquireYearFrame, MonthOfYearInquiry, InquireByWeekCompanies and both MaterialBuyCar windows. Comments that mention onAction4 also need updating. Each PDF body must land in the same button position as before, which I still need to confirm against the base class's button wiring. A test should check that the refresh button reloads and keeps the selections, that the clear button selects index 0, and that each PDF and chart button still triggers its own action.